The TV in Level40 keeps falling while the level is paused, so a player can return to find it already broken. Pausing should freeze the TV and resuming should start it falling again. The level also awards the wrong points value; it should award 10.

Level40's onPause unregisters the orientation listener, but it leaves the gravity timer running. The TV keeps dropping while the screen is hidden and can break without the player ever seeing it. The fix is to cancel the timer in onPause (when it is non-null) and start the gravity again in onResume. The catch is the first resume. Then super.onResume prepares the level, and that preparation starts the gravity itself. So I read `ready` before calling super.onResume and only call startTimerGravity when the level was already prepared. That avoids two timers moving the TV twice as fast. startTimerGravity probably creates a fresh Timer, since a cancelled one cannot be rescheduled; that still needs a look. Separately, getPointsLevel returns 1092616192 where 10 is meant, so I fix that too.

The test should pause the level and check that the TV's bottomMargin stays the same over a short sleep. After resume, it should check that the margin drops within a second and that the TV still ends up broken and the level passes.